The zip maker screen has only one page, the categories to zip files from, so there is no way to see or extract the zips already on the device. Add a second page that lists the zip files found and lets the user extract them.

Today ZipmakerActivity's pager adapter reports a count of 1. Its getItem always returns a new ZipmakerFragment, and getPageTitle always returns R.string.zip_maker. ZipFilesFragment already scans external storage for .zip files and starts extraction. It is also being moved onto the standard Fragment lifecycle, with onDestroy cancelling a running scan. So the natural fix is a second tab backed by that fragment, not a separate activity. I make the count 2 and choose the fragment and the title by position. Position 0 keeps ZipmakerFragment and the zip_maker title. Position 1 gets ZipFilesFragment and an R.string.zip_files title, which probably needs adding to the string resources.

The class comment should now mention the zips found to extract. A Robolectric test should set viewPager to item 1 and find the ZipFilesFragment among the manager's fragments. It should check that only the plain zip is listed. Tapping that zip and choosing extract-here should write its entries beside it.